Banner ads in the player screen and the About screen are built from different view classes: an unclear `g_2` type in one and a `BannerAdView` wrapper in the other. Both screens should show the standard Google Mobile Ads banner, so ad handling is consistent and uses the real SDK view.

In `PlayerActivity`, the `adView` field is typed as `z6.g_2`. At the end of setup it is constructed with the activity as context and added to the `RelativeLayout` with id `R.id.adView`. The About screen does the same thing with `banner.BannerAdView` and then hands it to `ConsentHelper.loadBanner`. Since the two screens use different types, it is unclear what `g_2` really is, and any helper that loads banners has to cope with two unrelated view classes. I want both screens to hold `com.google.android.gms.ads.AdView` directly. For the player, that means changing the import, the field type and the constructor call. Where the view is created and attached stays the same.

This is a type swap, so anything that reads `adView` elsewhere in `PlayerActivity` still needs a look. Calls written against the old type probably have to map onto the `AdView` API. The same goes for `ConsentHelper.loadBanner`, whose parameter type probably has to accept `AdView`. A test should check that the view inside the `R.id.adView` container is an `AdView` on both screens.